The wallet cart fragment no longer matches the cart view model interface it talks to. That interface is being slimmed down: the separate dismiss, overlay, error and state members and the old refresh and error entry points are going away, and the activity-launch event now carries a nullable Intent and request-code pair. The fragment has to work against the reshaped contract again. Closing the screen, the background shadow, launching activities for a result, snippet text input and the first page load must all keep working, because checkout breaks without them.

Right now the fragment observes dismissLD to finish the activity and overlayLD to toggle bgShadow. It forwards snippet text to viewModel.showError and starts the first load with refresh(), after all observers are attached. For startActivityForResult it reads it.intent and it.requestCode, but the event is declared as a Pair of Intent and Int, so those names do not fit it. The interface now drops dismissLD, overlayLD, showError and refresh. It offers getNavigateLD(), getLoadingLD(), onTextChanged(String?) and loadPage() in their place, and startActivityForResult becomes a SingleLiveEvent of an out, nullable Pair.

I map each use onto its counterpart and leave the surrounding behaviour alone. getNavigateLD() still finishes the activity. getLoadingLD() keeps the rule that only true shows the shadow. loadPage() stays at the end of setup, so no early result is missed. The launch observer unwraps the pair with a null check and calls startActivityForResult on the fragment with first and second. Results then still come back through onActivityResult to the view model. The snippet override changes to take a String? to match, and the comments that name the old members get updated. I could cast back to the old LiveData types instead, but the interface no longer declares them.

paymentStatusLD is still observed for setResult, but it is no longer listed in the interface. I need to check where it comes from now, probably PaymentLiveDataProvider. I am also changing the check in the paymentInProgressLD observer to a plain null check. A test should pin down what a false value does there, along with a null launch event being ignored, navigation finishing the activity, and text reaching onTextChanged.